Logging throughout the app goes through Timber calls that use the unclear single-letter methods `b` and `c`. These names don't read as log levels, so it's hard to tell which calls are debug traces and which are errors. Switch every call site to the standard Timber level names so that logging is readable and consistent with ordinary Timber usage.

In PrefUtil, `saveSelectedPark`, the park getter that reads "current_park", and `getSelectedPark` all log their JSON via `Timber.b`. Other screens use `b` the same way, and they use `Timber.c` for failures, such as the network error in JoinECActivity and `handleCropError` in PersonalInfoActivity. From the usage, `b` is a debug trace and `c` is an error. The names themselves are unclear, and a reader has to guess the level each time.

I'm mapping `b` to `d` and `c` to `e` one to one across the project, with the same message strings, so no log text changes. Everything else in these methods stays as it is, including the default-park fallback and the empty-JSON branch. The mapping has to be applied everywhere at once, because any leftover `b` or `c` call would probably stop compiling once the standard Timber API is used. Before finishing, I still need to search the rest of the project for stray calls. I also need to check that `Timber.e("handleCropError: ", cropError)` resolves to the intended overload. There is little to unit test beyond the build succeeding, and a check that the preference read/write paths behave as before.